The listener callback that fragments use to report a tap on their toolbar back button is called `onBackPressed2`. That name doesn't say what fires it and is easy to confuse with the activity's own `onBackPressed`. Rename it everywhere so it says it comes from the toolbar back button.

In `EditPhoneNumberFragment`, the `R.id.back` click hides the keyboard and then calls `listener.onBackPressed2()` if a listener is attached. The method is declared in `OnEditPhoneNumberFragmentInteractionListener`. The same method name appears in several other fragment listener interfaces: login, OTP, channel selection, interest selection, edit email, user settings and login/signup. The host activities implement it by simply calling `onBackPressed()`. The name "2" hides the fact that the callback is only for the toolbar back button, which is a separate path from the system back key. I'm renaming it to `onToolbarBackPressed`. I'm not removing the callback and having fragments call the activity's `onBackPressed` directly, because the listener indirection keeps fragments decoupled from their hosts.

Because Java interface methods must match exactly, every interface and every caller has to be renamed together. Every implementing activity also has to be renamed, including `ProfileSetupActivity`, `ProfileSettingsActivity` and `SignUpActivity`. Anything missed will fail to compile. I should also search for any other implementer. The doc comment on the OTP listener needs the new name too. Behavior should stay the same: the null check, the keyboard hiding and the delegation to `onBackPressed()` all remain. A test could click the toolbar back view and check that `onToolbarBackPressed` is invoked on the host.